On the paper screen, scrolling re-binds rows and starts a fresh download of the same HTML or image file on every bind while it is still missing. A half-written HTML file can also be shown as if it were complete, and a failed HTML download leaves a partial file behind that is never fetched again. Recycled question rows also keep showing option rows from an earlier question that had more options. Each file should be fetched once at a time, retried after failure, and never shown half-written. Each question should show only its own options.

Today getView starts a download from the bind path whenever the target file is missing or empty. For HTML content that is downHtml, for the content image it is downFile, and for option images it is downFile behind an option.isDown() check. Nothing in the HTML or content-image paths records that a fetch is already running. A ListView calls getView again and again while scrolling, so the same file can get several overlapping downloads writing into it. While a download is under way, the file may already have some bytes. The next bind sees a non-zero length and renders a half-written HTML file through readH5File. downHtml's onFailed does nothing, so a partial file stays on disk and passes the length check forever.

I will use the down flag that Content and Option already carry as an in-flight marker. Before starting a fetch I set it to true. Any bind that sees it set skips starting a new download. For HTML I also treat a set flag as "not ready" even when the file has bytes, so a partial file is never loaded. downHtml needs the Content to clear the flag, so it takes the content as a new first parameter. It clears the flag on success before posting the render. On failure it deletes the file and clears the flag, so a later bind fetches again. The option path already checks isDown but never sets it before calling downFile, so I set it there too. Keeping the state on the model objects rather than in a set keyed by view matters because views are recycled while the model stays fixed.

Something still has to clear the flag on the image paths. That depends on downFile resetting down on the Content or Option it receives on both outcomes, and I still need to check that it does. If it does not, images would never retry. Separately, recycled rows only turn option layouts VISIBLE up to options.size(), so leftover rows from a longer question stay visible. I will hide every layout from options.size() up to layouts.size() first.

Tests should check three things. Binding the same position several times before a download completes starts exactly one request. A failed HTML download leaves no file and a fresh fetch happens on the next bind. A recycled row that previously showed more options shows only the current question's option rows.